ModeController helpers are called under different names in different screens. MenuScreen uses slotManager, onValue, textAt and clampTo, while StageScreen and others use a different set for the same jobs. Every screen should call the same names, so readers and maintainers see one consistent ModeController API instead of parallel aliases.

In MenuScreen I rename six ModeController calls. The digit count is capped with clampTo(total, 99) before it goes into a TextBuffer. setSoundOn and the reattach path take their value from onValue() and their slot manager from slotManager(). The label text comes from textAt(r, 62 + count). StageScreen is being moved to getSlotManager() and openCurve() for the same slot writes, so MenuScreen should match. I'll call getSlotManager(), openCurve(), getText(r, 62 + count) and min(total, 99), and leave the logic unchanged. The pending check on slot 33 and the setSlot(22, …, true) call stay as they are.

The renames are only correct if each new name means what the old one did. I need to confirm that ModeController.min gives the same upper bound of 99 that clampTo gave, and that openCurve returns the value onValue returned. Engine.defaultSlot still calls onValue, so I'll probably keep onValue in place and not remove it. A test should check that the clamped count never goes above 99, that toggling sound writes the same code to slot 33 whether it is pending or not, and that slot 22 gets the same value as before.